The shopping cart presenter still reports the cart item list through its own cart-tracking singleton, while the rest of the app reports through the shared analytics tracker. Cart-list events should go through the shared tracker so all analytics come from one place and stay consistent.

Today, when the promotion response callback runs, it first passes the return code to `handleReturnCode`. It then flattens every sale page group's `telreMex` into a product list, using an empty list when `salePageGroupList` is null. Finally it calls `trackCartList` on `cartListTracker` from the cart-tracking singleton. I want that call to use the tracker held by `analytics.AnalyticsTracker`, which is its `memberTracker`.

I could rename every `CartTracker` reference in this file to `AnalyticsTracker`. Instead I am importing `AnalyticsTracker` under the alias `CartTracker`, which keeps the `CartTracker` references unchanged and the change small. `memberTracker` is used with a safe call, so when it is absent nothing is reported and nothing crashes.

The Java view holders now reach `getInstance()` through `Helper` instead of `Companion`. I still need to check that plain `AnalyticsTracker.getInstance()` resolves from Kotlin here; the new Kotlin fragments suggest it does. I should also check whether anything else still depends on `app.carttracking`.

A test should check that a promotion response leads to `trackCartList` on the shared tracker with the flattened items. It should also cover the empty list sent when there are no groups.